The test comments in LabelTest start with internal tracking codes such as "029.J1", "J2", "029.J5" and "029.J7". These codes mean nothing to anyone reading the file without access to that outside numbering, and they go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, in plain words. That way the tests can be read and maintained on their own. The tests themselves must keep doing exactly what they do today.

Every test in LabelTest has a one-line comment above it. Each comment begins with a tracking reference: "029.J1" before addListAndEditLabels, "029.J3" before linkReplaceAndDelete, "029.J4" for the image test, "029.J5" on both home-page tests, "029.J6" for the withdrawn-information test, and "029.J7" for the module and menu registration test. Some comments also carry short sub-references inline, like "J2 unpaged list by type" or "J1 delete removes the label". After the codes, each comment already has a plain description of what the test checks.

The problem is that the codes point to an outside numbering scheme. They add nothing for a reader of the file. They also make it look as if the tests depend on some external document to make sense. I could reword the comments or expand them, but the descriptions that follow the codes are already accurate and short. The least disruptive fix is to strip the code prefixes and the inline "J" markers and keep the wording that is already there. For example, "J2 unpaged list by type" becomes "unpaged list by type", and "J1 delete removes..." becomes "delete removes...". That keeps the sense of each comment without inventing new phrasing that could drift from what the test actually asserts.

I have to catch every occurrence, including the codes in the middle of a comment and not only the leading ones. The file has two comments with "029.J5", so both need the same treatment. Nothing else in the file changes. The test methods, assertions, SQL against GT_LABEL and GT_LABEL_RES, and the version check on org.solvera.components.label all stay exactly as they are. Other files in the project probably carry the same kind of references and are being cleaned up alongside this one. I would still want to grep the test tree for "029." to confirm nothing is missed here.

No new test is needed because behaviour does not change. The check is that the suite compiles and passes unchanged, and that a search for the "029." and "J<n>" patterns in this file comes back empty.